The theme constants object reads the active palette through a redundant extension wrapper, `getCurrentPalette()`, which just returns the service's own `currentPalette` property. It also fetches icons through a generic icon loader service rather than the theme-aware icon loader used elsewhere in the Sherlock system. A couple of color computations are written in an awkward call style that obscures the arithmetic. Please tidy this up so the colors come straight from the theme service, icons come from the theme-aware loader, and the color-index math is easy to read. Behavior and colors must stay exactly the same.

Today every palette-backed color getter in `Theme.Color` and `Theme.Cpu` calls `getThemeService().getCurrentPalette()`. That is a top-level extension function on `SherlockThemeService` that only returns `currentPalette`. It adds a name and an indirection without doing anything. `getIconLoaderService()` returns `service<IconLoaderService>()`. The icon loading for this package probably belongs to the theme-aware `ThemeIconLoaderService` in the same services package, which would keep icons in step with palette switches.

I will drop the extension and have each getter read `getThemeService().currentPalette.<field>` directly. Every getter still calls `getThemeService()` on each access, so palette changes are still picked up live, the same as now. I considered keeping the extension as a thin alias, but it is pure noise. Kotlin property access on the service already reads naturally.

For the icon loader, I switch the return type and the `service<>()` lookup to `ThemeIconLoaderService` and add its import. Any caller of `getIconLoaderService()` that uses methods specific to `IconLoaderService` needs checking to confirm `ThemeIconLoaderService` offers the same API. I also need to confirm it is registered as an application service. Otherwise the lookup fails at runtime rather than at compile time. I should also search the project for other uses of the removed `getCurrentPalette()` extension, because deleting it breaks any caller outside this object.

The index math gets idiomatic syntax without changing meaning. `threadColors.get(factor.hashCode() % threadColors.size)` becomes indexing with brackets. `activityNameHashCode.xor(depth)` becomes the infix `xor`. `colorCode.plus(8).and(0x7fffffff) % threadColors.size` becomes `((colorCode + 8) and 0x7fffffff) % threadColors.size`. Precedence needs care here. Infix `and` binds looser than `%`, so the parentheses around `(colorCode + 8) and 0x7fffffff` are required to mask before taking the modulo. Without them, the modulo would apply to `0x7fffffff` first and the index would change. The existing comment's example holds under the rewritten form: Int.MIN_VALUE + 8 masks to 8, and 8 % 18 is 8.

One edge case I leave untouched: the thread-color path does no masking, so a negative hash would give a negative index. The rewrite keeps exactly the same expression.

For tests, I want the slice-color function pinned on a few titles, including one with a comma and one whose hash plus 8 overflows. That checks that the bracketed, infix form picks the same palette entry as before. The thread-color function should be checked for a zero and a nonzero upid, using the comment's example of upid 0 and utid 25 mapping to the eighth entry. A light test that swapping the palette in the theme service changes what `Theme.Color.BACKGROUND` returns confirms the getters still read the live palette. A test that resolves `getIconLoaderService()` in a light fixture confirms the new service is registered.